The vehicle screens break in several ways. The vehicle page crashes when the signed-in user has no cached vehicle. Cancelling a pending review shows "未认证" before the server has agreed. After an approved vehicle is revoked, the approved button text and tips stay on screen. Saving a photo crashes when the vehicle has no credentials object. A lone "." as car length is not rejected cleanly. Picking only half of the plate prefix gives no clear message. Each of these should behave correctly, and the screen tests should cover them.

In AddAndCheckActivity, setupTitle and validateAndSubmit both call getVehicle() and use the result straight away, so a user with no cached vehicle crashes the page. The check-state switch sets only the status text for state 0. If the page was showing state 3, the commit button keeps its approved text, and tipText and drivingAgeLayout stay visible. For state 1, the cancel branch writes "提交认证" and "未认证" before the cancel request goes out, so the UI claims success even if the server refuses. In both UploadPhotoActivity variants, the jiashi and xingshi cases write into getCreds() without a null check, while the display code already allows null.

The fixes follow from this. With no vehicle, the title falls back to the add title, and validation treats the vehicle as state 0 and stops at the first check with "请填写实名认证！". Case 0 of the state switch now clears everything the approved state showed: it sets the button to "提交认证" and hides the tip and driving-age views. Because of that, the state-1 cancel branch no longer writes to the UI itself. It relies on the refresh after a successful cancel, which ends at state 0 and passes through that same case, so there is one code path instead of two. In the photo save paths, I create an empty Creds when none exists. I prefer that to skipping the write, so the uploaded name is not lost.

Other cases need care. A car length of "." has to give "请填写实际车厢长度！" rather than a parse failure. A width of "." must not block saving. The code that parses these fields still needs a look to confirm how it handles a bare dot. Picking only the first plate part and then saving should give "请选择车牌号前缀！".

The test changes follow from this. The first vehicle-page test sets the cached vehicle to null before opening the page, so the null path is exercised while the page still loads from the server. In the state-1 cancel test, the "未认证 |" assertion has to come after waiting for the check to reach 0, because the text now changes only after the server responds. The revoke-from-approved test should also assert "未认证 | 提交认证" and an empty textView1, which covers the stale button and tips. The car-info test adds the plate-prefix toast, the "." length toast, and a "." width that still lets the form submit.

For the upload tests, I clear creds with setCreds(null) before opening UploadPhotoActivity, so the save path must create them itself. VehicleTest gets the same null-creds step and the same "." cases, so the behaviour is checked in both suites.